The code that removes the composer menu's translucent overlay and re-enables the four bottom buttons exists twice. It appears once in the menu's close callback and once in the back-press handling of NewHomeActivity. The two copies can drift apart, leaving a button disabled or the overlay flag stale. There should be one shared way to close the overlay, used by both places.

Right now ComposerListener.onClose reaches into the activity's fields directly. It removes overlayView from pageContainer, sets freshButton, noticeButton, arrangeButton and moreButton enabled, and clears overlayVisible. When overlayVisible is true, onBackPressed calls composer.a() and then repeats the same six statements by hand. The class comment even says the close handling matches the one in onBackPressed. That agreement is only maintained by copying, and any new bottom button or extra step would have to be added in both places.

I'll put a package-private final hideOverlay() on NewHomeActivity holding that sequence, and call it from onClose and from the back-press branch. I'm keeping the composer.a() call separate in onBackPressed, because that call is what closes the menu itself. What a.() does, and whether it also fires onClose, is unclear and still needs a look. If it does fire onClose, the overlay work runs twice. That is probably harmless, since removing a view that is already removed and enabling buttons that are already enabled should be no-ops, but it is worth checking. The class comment needs updating to point at hideOverlay. A test should open the menu, close it by both routes, and check that all four buttons are enabled, the overlay is detached, and overlayVisible is false.